MomentPublishFragment does not compile against the reorganized modules. It still pulls ScreenUtils from the old core utilities package. It also refers to BaseFeedFragment and ListPlugin without importing them from where they now live. The publish page needs to build and behave as before, consistent with the other moment feed screens.

The fragment extends BaseFeedFragment and implements ListPlugin and PrefetchMarker. PrefetchMarker already comes from com.tencent.privaza.moment, but BaseFeedFragment and ListPlugin have no imports in the file. They probably resolved through the package before, and now they sit in com.tencent.privaza.moment.fmmoment and com.tencent.privaza.datasource. ScreenUtils is imported from com.tencent.wegame.core.utils. The sibling feed fragments and views now use com.tencent.wegame.moment.util.ScreenUtils, so I point this file there too and add the two explicit imports. I could have tried a typealias or re-export from the old location. Following what the neighbouring files do keeps one source of truth.

This is only import work, with no logic change. I still need to check that the moment-local ScreenUtils exposes the same members this fragment calls, with matching signatures and units, since a silent pixel/dp difference would shift layout. Other files in the module probably still reference the old core ScreenUtils or old list-adapter packages and need the same treatment. A build of the module is the real test. A quick check that the publish page layout still renders correctly would confirm the ScreenUtils swap.